On the app-update settings page, the subscription controls do nothing. The switch that subscribes the account to the releases account, the automatic-updates switch, and the rows that refresh the subscription or end it all ignore the user's taps. The switches refuse every change. The refresh and unfollow rows are not handled at all. The only way to follow the releases account and get automatic updates is manually, outside the page. These controls should act for the current account and stay in step with what the server reports. With no account, they should do nothing.

Right now the ClickListener's onPreferenceChange returns false for every kind, so the subscribe switch (kind 0) and the automatic switch (kind 4) never take a new value. In onPreferenceClick only kinds 5, 6 and 7 do anything. Kinds 1 and 2, the refresh and unfollow rows, fall to the default branch and return false. This was waiting on AutoUpdateViewModel. The fragment now exposes that view model as getSubscriptionStore, with setAutoUpdates(account, subscribe, automatic) and checkForUpdates(account). So the listener can route these events to the view model.

For the switches, I cast the owner to AppUpdatesPreferenceFragment and take getCurrentAccount(). If the account is null, I return false. Kind 0 passes the new subscribe value with null for the automatic setting. Kind 4 needs the subscription too, and I read it from the "appUpdatesSubscribe" switch as it stands, treating a missing preference as unsubscribed. I keep returning false on purpose. The preference does not flip itself. The view model's state, which the page collects, sets the switches, so a failed server call does not leave a switch showing something untrue. Setting the value optimistically would be simpler, but it would drift from the server. Kind 1 calls checkForUpdates and kind 2 calls setAutoUpdates(account, false, null). Both return true even without an account, because the click is still consumed. Kind 3, opening the releases account, still needs an opener that does not exist yet, so it stays unhandled and I update the doc comments to say that.

Elsewhere, the fragment has to build the view model lazily, and InstallUpdateCoroutine's kind 4 has to actually observe update state. A test should pin down several things. Toggling either switch must leave it unchanged until the state arrives. Kind 4 must pass the subscribe switch's current checked value. Unfollow must send subscribe false with automatic null. With no account, setAutoUpdates and checkForUpdates must not be called.